The genre filter in the NovelDeGlace source does not return what users pick. Including a genre seems to either drop every novel or keep the wrong ones, because the check does not line up with the genre labels the site shows on each entry. Relative dates written in the singular, such as "1 an", are also not read as a year. Genre filtering should match the visible genre labels, and both "an" and "ans" should be understood.

When the list is filtered in searchMangaParse, the GenreList branch builds the include and exclude sets from each Genre's id. It then checks them by exact string equality against the text of the ".genre .label-primary a" links. The id is never sent to the site; the comment on Genre says it is only used for this comparison. Ids are probably slug-like values, for example lowercase, while the link text shows the display name, for example "Action". So included genres almost never match and excluded ones never take effect. The simplest fix is to compare the Genre's name, which is the label the user sees, and to update the comments on the branch and on Genre to say so. I am not changing the genre list itself. I keep the id field, since other code may still use it, and that needs a check.

The date parser has the same kind of gap. pattern6 only matches "ans", so "1 an" falls through to whatever later branch or default applies. Making the trailing "s" optional handles both forms. I also check that the other patterns in that when chain cannot accidentally match "an" inside words like "mois" or "jours"; they cannot.

The test fixtures use lowercase genre text, so they need to change to capitalised labels such as "Action", "Romance" and "Drame" to match real pages. A test should pin down that including Action keeps Givre and Neige, that excluding a genre removes its novels, and that "1 an" is parsed as a year.